The data-binding classes refer to the nested included-layouts type by an opaque name, and they link each included child binding to its parent by writing the child's bare `l` field directly. I want readable, consistent naming and a proper way to attach included bindings, so that these binding implementations are easier to understand and maintain.

Right now PostEditBindingImpl declares sIncludes as a ViewDataBinding.d_2 sized 9. In the constructor, when the selectedItem include is non-null, it wires the child up by assigning included.l = this. The same pattern appears across HomeBinding, MissionListBindingImpl, RankingBinding, CalviDorBindingImpl and the other binding classes. The nested type name says nothing about its role, which is to hold the include slots. The raw field write skips the base class, so any parent-linking logic would have to be repeated at every call site. I plan to rename the type to ViewDataBinding.IncludedLayouts and to route the link through a setContainedBinding helper on ViewDataBinding, which still needs to be checked or added there.

I am not touching the other field, sizes or slot arrays. Size 9 stays, and so does the null guard. Every other binding using d_2 or `.l =` has to move at the same moment, or compilation breaks. That includes files with several includes, such as RankingBinding, where both itemInclude and toolbarInclude need the link. A test should build each binding with and without the include present. It should then assert that a present child reports the parent as its containing binding, and that a missing one causes no failure.